When a GDT ad loads, the ad position snapshot has nowhere to keep what the GDT SDK reports about it: its five extra values and the SDK version. It also cannot set the extra info from outside. GDT loaders and server-side bidding need these values carried with the snapshot.

Today the snapshot class ends with small mutators like applyMeta, which just assigns a field. It has no slots for the GDT extras or the SDK version. The GDT server-side bidding call needs the SDK version alongside the app id, buyer id and slot, so the loader has to stash these per position once the SDK hands them over. I'll add five plain String fields for the first through fifth extras plus sdkVersion, each with a simple setter. I'll also add a setter for extraInfo. That field is probably declared in this class or in BaseSettings, but I still need to check which. Keeping public fields with trivial setters matches how meta is handled, so the class stays consistent and I avoid inventing a structure such as a map or array.

Any of these values can be null when the SDK omits them. The setters store what they get unchanged, so callers must tolerate nulls. The GDT loaders still need wiring to call these setters after a load. A test should pin down that, after a GDT interstitial or native load through XYAdHandler, the snapshot holds the extras and version the SDK returned. The existing load, show and close event order must stay intact.